On the withdrawal choice screen, two things go wrong with the amount field. With the phone set to a comma-decimal language such as German, "withdraw all" fills the balance as something like "100,00". Tapping WeChat, Alipay or bank card then fails on that text instead of starting the withdrawal. Typing just a decimal point and tapping a route also fails instead of asking for an amount. The filled amount should always use a point so it reads back correctly in every locale. Any entry that is not a plain positive number should get the usual "请输入提现金额！" prompt.

Right now `df` in `CashChooseActivity` is built as `new DecimalFormat("0.00")`, so it takes its decimal separator from the default locale. Per its own comment, it turns the balance into the text in `tv_cash_kyprice`. Under a comma locale that text becomes "100,00". All three click handlers, for `linPayWeixin`, `linPayAlipay` and `relPayYhk`, then pass the field's text straight to `Double.valueOf`. That method only understands a point, so it throws `NumberFormatException`. The exception is thrown inside the subscribe lambda, so it probably ends up as an unhandled Rx error rather than a toast. That needs a look, but either way the user gets no withdrawal and no useful message.

The second failure has the same root. The guard is `StringUtil.isEmpty(...) || !(Double.valueOf(...) > 0)`. That guard only filters out empty text before parsing. A lone "." is not empty, so it reaches `Double.valueOf` and throws. The existing comment in the WeChat handler even says this: unparseable text throws.

For the formatting, I'll pin the separator rather than the whole format. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor. The pattern "0.00" stays, so 12.5 still becomes "12.50", and the output always uses a point that `Double.valueOf` reads back. I'd rather make the text we produce match the parser than switch to a locale-aware `NumberFormat.parse`. A parse like that would be lenient about trailing junk, and the amount travels on as a string anyway.

For validation, I'll make the first check a shape test, `matches("\\d+\\.?\\d*|\\.\\d+")`, before any parsing. Because `matches` covers the whole string, empty text, ".", a minus sign, a comma, spaces and words like "NaN" or "Infinity" all fail it. They fall into the same "请输入提现金额！" branch. Everything that passes ("5", "5.", "5.25", ".5") is accepted by `Double.valueOf`, so the later `> 0` and `> ye` checks can no longer throw. Zero ("0", "0.00") still gets past the shape test and is caught by `> 0`. Negative input used to parse and fail `> 0`. Now it fails the pattern instead, with the same message. I considered wrapping the parse in try/catch, but the up-front check keeps one readable condition and one message. That check has to appear identically in all three handlers. Once it is in place the `StringUtil` import is unused and goes.

`ui.mine.head.CashActivity` has the same two problems: a default-locale `df`, and `TextUtils.isEmpty` followed by `Double.valueOf`. It gets the same format symbols and the same pattern. It also gains a "请添加银行卡" prompt when `bankId` is null, and its bank-list request is put under `addDisposable`. Separately, `CashAlipayActivity` throttles its confirm button for only 1 millisecond, which lets a double tap send two withdrawals. That throttle becomes one second.

The tests should cover these behaviours. In `WithdrawTest`, "." belongs in the invalid-amount table and must yield "请输入提现金额！" on all three routes. A test under `Locale.GERMANY` should check that "withdraw all" with a price of 100.0 fills "100.00" and that the Alipay route carries "100.00" as its amount extra. The head screen needs its own comma-locale check, including the missing-card prompt. A double tap on the Alipay confirm with a `TestScheduler` should leave the balance moved by one withdrawal only.